The project no longer compiles: many activities, including the gallery open/download screen, mark their view fields with a bare `@BindView` that gives no view ID. Each annotated field needs to bind to its matching layout view again, so that the screens build and work.

In this activity, five fields carry `@BindView` with no argument: scrollGalleryView, imgActionPlayDownload, imgActionPlay, vBackground and btnClose. Butter Knife needs a layout ID in that annotation to know which view to inject, so the Java compiler rejects these fields and compilation fails. Other activities have the same fault, in both the bare form and the empty-parentheses form, so I am fixing each file in turn. The fix is to pass the matching `R.id` constant to each annotation. I am keeping Butter Knife rather than switching to findViewById or view binding, since the rest of the class relies on it.

Each field name appears to match its layout ID, so I will use R.id.scrollGalleryView, R.id.imgActionPlayDownload, and so on. I still need to check that every one of those IDs exists in this activity's layout with a compatible view type. A missing ID breaks compilation, and a wrong type fails at runtime when the views are bound. A test should open this screen and confirm that all five views are bound and not null, and that the close button still responds.